The layout-sizing code in the settings base fragment and several sibling fragments is cluttered with casts and parentheses that do nothing. Examples are casting a screen dimension to double right before multiplying it by a double literal, and casting MATCH_PARENT to int. These redundant casts make the proportional sizing arithmetic harder to read and trigger IDE and lint warnings. I want the code tidied so the intent of each size calculation is obvious. Every computed pixel value and every layout rule must stay exactly as it is today.

In SettingFragmentBase, the close button size and the heights of topBtnRL and baseContainer are computed from screenHeight with fractions of 0.7, 0.07, 0.10 and 0.88. Each expression first casts screenHeight to double. Because the other operand is already a double literal, Java promotes the value anyway, so the cast adds nothing. The same goes for the int casts on ViewGroup.LayoutParams.MATCH_PARENT, which is already an int constant. Converting an int to double is exact, and the outer (int) truncation stays in place, so I expect the results to match bit for bit. I should still confirm that screenHeight is declared as an int or another numeric type where this holds.

I am dropping only the casts that do nothing and leaving the outer truncating casts and the order of operations alone. Regrouping the multiplication, for example into 0.049 * screenHeight, could change rounding at the truncation boundary. It would also break the correspondence with the comments, which give 94, 192 and 1689 px for a 1920 px screen. The margins and addRule calls stay as they are.

The same cleanup goes into the sibling fragments. That covers the double casts in NoteFragment and SettingFragmentOther, the extra parentheses around a resource id and around size.y, and SpeechHelpFragment, which declares its params as ViewGroup.LayoutParams and then downcasts them for every addRule call and margin assignment. Typing those params as RelativeLayout.LayoutParams directly removes the casts without changing any calls. A test should pin the computed sizes for a 1920 px height, matching the values in the comments, and check that they are unchanged.